TokenManager only exposes the access token through getToken()/setToken(), so callers such as ComiContext.refreshToken that read or assign `TokenManager.token` as a property do not compile. tokenMap also rejects read-only maps. Both should work, storing through the same Jetpack Security path.

TokenManager stores the access token through jetpackSecurityUtil behind getToken() and setToken(). Kotlin code written against a `token` property has nothing to bind to. A plain `var token` would compile to getToken()/setToken(String?), which clashes with the existing methods, so I give the accessors a @JvmName of "tokenValue" and delegate to the existing methods. That keeps one storage path and leaves Java callers of getToken()/setToken() unchanged. Because the property is nullable but setToken takes a String, assigning null stores an empty string via orEmpty().

I am loosening tokenMap from MutableMap to Map so that callers can assign read-only maps. Any code that calls put on it or assigns by index would stop compiling, so I still need to check its users. A test should cover three things: the property and getToken() return the same value after either setter, assigning null reads back as empty or null, and Java callers still compile.